The Moebius transform in TrMoebius produces wrong results. When it unpacks the input vectors into complex scratch values, several of the complex numbers mix the real part from one vector with the imaginary part from another. Every vector should build its two complex values only from its own components, so the transform gives correct and predictable output.

Right now each scratch vector is unpacked into two complex numbers: b with c, and d with e. Vec2 into scratchComplex9 and 10 is correct. Vec3 pairs its own b and d with scratchVec2.c and scratchVec2.e. Vec5 and Vec6 do the same. Vec4 pairs its own b and d with scratchVec1.c and scratchVec1.e. This is a copy-and-paste error. The imaginary parts come from the wrong vector, so the coefficients fed into the later arithmetic are corrupted. The result is wrong whenever those vectors differ, which is almost always.

The fix is to make every pair read c and e from the same vector as b and d, following the correct Vec2 pattern. I leave the target slot mapping as it is: Vec3 to 11/12, Vec4 to 1/2, Vec5 to 3/4, Vec6 to 5/6. The comment warns that slots 13 to 16 get overwritten and that step order matters, so I change only the inputs and not the order. A test should pass vectors whose c and e components differ from one vector to the next. It should check the output against a transform computed by hand, because identical vectors would hide this bug.